The Today screen's top column no longer lines up with the components it builds. The story banner's settings shortcut opens the old "game_mode" section, not the behavior settings where the mode now lives. The smart insight card is called with parameter names and callbacks it no longer takes, and it has no way to open the monthly or yearly review. Bring the column in line so the banner and insight card work again, reviews can be opened from the card, and the column type can be reached from elsewhere in the module.

Right now TodayHabitsColumnContent is a private class. Its story banner call passes inline lambdas. One sends onOpenSettings("game_mode") and one bumps unlockedStorySlots by one through viewModel.updateUnlockedStorySlots. Its SmartInsightCard call passes selectedDate, onShowViewerNamePrompt, onDisableAll and onDismissSmartInsight. From the sibling changes, the components and view-model helpers are being reshaped: extension calls, renamed parameters, new dialogs. The SmartInsightCard signature probably changed in the same way. It now expects todayDateString, onDismiss, and callbacks to open the monthly and yearly reviews. It no longer takes the viewer-name prompt or disable-all handlers.

I'll rename the arguments to match. I'll drop the callbacks the card no longer accepts and route the settings shortcut to "behavior". I'll also replace the inline lambdas with small named action objects: UnlockStorySlotAction, DismissReviewAction, DismissSmartInsightAction, DeepLinkReviewMonthAction and DeepLinkReviewYearAction. I could keep fresh lambdas in place, but named actions holding the view model give stable, comparable callbacks. They also keep the column's body readable. These types still need defining, presumably as function types, so they fit the card's parameters. I'm making the class internal so other files in the module can build it, probably the Today screen or a test.

Edge cases: the unlock action captures unlockedStorySlots at construction, so it must use the snapshot the banner rendered from. I also need to check that "behavior" is a real settings section key, and that the removed viewer-name prompt and disable-all paths are still reachable somewhere else. Tests should confirm that the mission callback raises the slot count by exactly one, that the settings shortcut sends "behavior", and that the review callbacks reach the view model.